The view-binding classes for the borrow fragments (BorrowNoReturnFragment, BorrowReturnFragment, BorrowHaveinHandFragment) and several activities look up their views through R.ViewIds. The project's generated resource class exposes view IDs as R.id, so these references probably do not resolve and the bindings cannot build or find their views. Each binding should refer to the same IDs through R.id: the recycler view, the loading dialog, and the start-date, end-date and query controls. Field assignments, casts, error strings and click wiring must behave exactly as they do now.

Today the constructor of BorrowNoReturnFragment_ViewBinding looks up recyclerView and loadingdialog with findRequiredViewAsType. It takes capture_borrow_startdate and capture_borrow_enddate with findRequiredView and casts them to TextView for startTv and endTv. It finds capture_borrow_query for the click handler alone. Each of the three click views gets a DebouncingOnClickListener that calls target.click(v). Every lookup names its ID as R.ViewIds.something, which probably does not match the resource class Android generates, where view IDs sit under R.id. That mismatch is most likely why these bindings cannot compile.

The fix is to change the ID qualifier and nothing else. I could add an alias class called ViewIds that forwards to R.id, but that hides the real source of the IDs and adds indirection that nothing needs. The other bindings, such as the sibling borrow fragments, MarketingActivity and PositionManageActivity_V2, have the same pattern, so I'll fix them in the same pass to keep the build consistent. I still need to check the remaining binding classes for leftover R.ViewIds references.

Each castView call takes the ID as its second argument, and it must match the ID passed to its findRequiredView. The field-description strings, TextView.class and the startDateView, endDateView and queryView assignments stay untouched. That keeps the unbind logic and the error messages the same. It also keeps the missing-or-wrong-type failure behaviour the same.

A test should inflate the fragment's layout and bind it. It should then assert that recyclerView, loadingDialog, startTv and endTv are non-null. A tap on the start, end and query views should each reach click with that same view.